The YouTube view model enqueues background work and exposes paged channel and video lists through types with opaque short names such as f0_2, i_2, c_2 and a0_2. Nobody reading the class can tell that these are the paged list, the one-time work request, the existing-work policy and the work manager. That makes the scheduling rules, which mix KEEP and REPLACE, hard to review or change safely. The class should use the real library types and method names so it reads like ordinary WorkManager and Paging code. It must keep every tag, unique work name, policy and input value exactly as today.

Today YoutubeViewModel holds a work manager typed as a0_2, got through a0_2.h(context). It keeps two MediatorLiveData fields, channelsResult and videosResult, wrapping f0_2 of ChannelItem and VideoItem. Three paths enqueue work. The kind load-more path builds a request for YoutubeKindVideoWorker with is_load_more true and tags it "tag_kind_load_more_work" plus the id. It enqueues that under "kind_load_more_work" plus the id with c_2.KEEP. The search load-more path sends YoutubeSearchWorker under the fixed name "search_load_more_work" with c_2.REPLACE. The kind refresh path sends YoutubeKindVideoWorker with is_load_more false under e1_2.m("kind_video_refresh_work", id) with KEEP. Each request comes from an i_2.a_2 builder: input goes in through builder.b.e, a tag through .a(...), the request comes from .b(), and the chain runs with .a(name, policy, request).p().

The behaviour is fine; the trouble is legibility. From the way they are used, these names are the Paging PagedList, OneTimeWorkRequest and its Builder, ExistingWorkPolicy, and WorkManager, with getInstance, addTag, build, beginUniqueWork and enqueue. I plan to switch to those names throughout the class: the imports, the field types, the constructor, and the three enqueue paths. The sibling view models move to the same names at the same time: RelatedViewModel, RelatedPostsViewModel and ModulePostsViewModel. The shared types then line up across all of them, and the postsLiveData fields there become PagedList too.

For the input data, I could switch to a setter on the builder instead of writing the field directly. I keep the direct write, now spelled builder.workSpec.input, because the sibling view models do exactly that. A second way of doing the same thing would make the group harder to compare. I also leave alone the helpers whose purpose I am not changing here: Data.e(inputData), DataHelper.putAndBuild, e1_2.m for the refresh name, ActivityUtils2 and ExecutorHolder. Renaming those belongs to separate work. The search path also still calls WorkManager.getInstance(appCtx) each time rather than using the workManager field. Changing that is not needed to fix the naming, so I leave it as it is.

The things that must not move are the scheduling semantics. The per-id names keep KEEP, so a second load-more or refresh for the same id is still dropped while one is pending. Different ids still never share a name, as the comment in the kind load-more path says. Search keeps REPLACE under one fixed name, so a newer search load-more still supersedes the older one. Tag strings and unique names must match byte for byte, since anything watching work by tag or unique name would silently stop seeing updates otherwise. That probably includes other code that observes these tags, which still needs a look. The try/catch that swallows exceptions in the kind load-more path stays as it is.

Other code that reads channelsResult or videosResult, such as adapters or fragments that observe them, now sees PagedList in the declared type. Those call sites need a check to make sure they compile against the renamed type. The same goes for whatever assigns sources into these mediators further down this file.

A test should pin the enqueue contract rather than the names. For each path, it should check the worker class, the tag, the unique work name, the policy, and the input keys. For the kind paths that means the id and is_load_more true or false. For search it means search_query and is_load_more true. It is also worth asserting that two load-more calls with the same id leave one pending request, that different ids produce two, and that two search load-more calls end with only the latest request alive.